The test phone used by the Robolectric job tests cannot reach several things a person can touch, so some jobs go untested or are only faked.

It cannot tap the words of a link inside a text, such as "Privacy Policy". It does not see or tap popup windows. It cannot turn a picker wheel the way a finger does, so tests set the wheel's value directly. Back skips the screen's own key handling. A dialog left behind on an earlier screen still counts as the one in front. Tapping a text can hit a field's typed text instead of the row showing it.

The phone should act as a person would in each of these cases, and the screenshots and printouts should show the popups and loaded web pages.

Today `dialog` is simply the last dialog Robolectric's ShadowDialog reports as showing. It does not check which screen owns it. The start screen's privacy dialog keeps showing while a web page activity opens over it, so the phone still treats that dialog as the one in front. `roots()` then searches that dialog first, and `back()` sends Back to it. I will make `dialog` count only when its owner is the activity in front. A dialog's context is usually a ContextThemeWrapper, so I need to walk the ContextWrapper baseContext chain until I reach an Activity.

Popups are the next gap. The nursing test reaches the Wi-Fi popup through `shadowOf(app).latestPopupWindow.contentView.performClick()`, which is not how a finger gets there. I will collect the global window views through WindowInspector and keep only the popup ones: decor views whose class simple name is PopupDecorView, that are shown, and whose owner is the front activity. Matching on the class name is brittle, but I know of no public type for it. I reverse that list so the top popup comes first. Then I build `windows()` as the dialog, the popups, and the activity's own decor view, in that order. Texts, the printout and the screenshot use all of these windows. `roots()`, which find and tap go through, keeps only the dialog while one shows, because a modal dialog takes every touch. The screenshot draws the windows bottom-up. It dims the screen and places the dialog by its gravity as it does now, and it offsets each popup by its LayoutParams x and y.

For links, `tap` currently fails when no view matches. Instead it will fall back to searching the TextViews on screen for a ClickableSpan whose trimmed words equal the target. It then sends a real DOWN and UP to the middle of that span, computed from the text layout plus padding and scroll. This lets the text's own movement method run the link, rather than me calling `onClick` on the span and skipping whatever the app attached. It needs real layout, so the link test should probably run under native graphics mode. The error message when nothing matches stays the same.

For wheels, setting `currentItem` does not fire the wheel's selection listener. The new `pick(id, item)` finds the item's index in the wheel's `items` list, which I read by reflection, and requires that it exists. It presses in the middle of the wheel and drags 4 pixels every 16 ms. It drags up for a later item and down for an earlier one. It stops as soon as `currentItem` reaches the index, capped at 10,000 steps. Then it holds for 300 ms so there is no fling, and lets go, and the wheel settles on the item itself. If the item is already current, it presses and releases in place. `step` gets a `pick` word for scripts.

`back()` will send a KEYCODE_BACK down and up to the front Window.Callback, which is the dialog if there is one, else the activity. That way an activity's own `onKeyDown` or `onBackPressed` runs, and the drainage screen's opening of Main on the Care tab can be checked. `find` will also skip EditText when matching by text, so typing "Japan" and then tapping "Japan" hits the row and not the search field. `show()` will also print each shown WebView's last loaded URL.

The tests I want pin these points down. Tapping "Privacy Policy" opens WebH5Activity, with `dialog` null and the policy URL printed. Back returns to the start screen. The gender and birthday pickers save the values that were picked. The Wi-Fi popup can be tapped by its text. Back from the drainage screen opens Main with `selTab` set to 1.